Several local names in the video album screen say the wrong thing about what they hold. The event handler's Integer argument is called str, which suggests a string. The array of thumbnail columns passed as the query projection is called videoPath. The Bundle of extras for the next screen is just b. Anyone reading the thumbnail lookup or the event handling has to stop and work out what each name means. I want names that describe their contents, matching the same cleanup in the picture album screen. Behaviour must not change at all: same extras keys, same event codes, same queries.

In this activity, openVideo builds a Bundle named b. It puts "currentShowPosition" and "backName" into it and hands it to the intent for VideoAppAcivity, which it starts with request code 100. The sticky EventBus subscriber onEvent takes an Integer but names it str. It logs it and calls checkPermissionAndLoad when the value is 1002 or 1001. The thumbnail lookup builds a projection of Thumbnails.DATA and Thumbnails.VIDEO_ID and stores it in videoPath. It uses that array in both thumbnail-table queries, the first query and the retry after getThumbnail. Nothing is broken here. The names just mislead: videoPath sits next to videoIds and imagePath and reads like a path, when it is really the list of columns to fetch.

I'll rename b to extras, str to event, and videoPath to thumbColumns. These renames are purely local. The Bundle keys, the putExtras call and the request code stay exactly as they are, and so do the comparisons against 1002 and 1001. The projection contents, selection string and selection args stay the same too. onEvent is public and annotated @Subscribe, but EventBus dispatches by parameter type, not parameter name. Renaming the argument therefore leaves dispatch alone. The method name and the Integer type must not change.

I could go further and collapse the two identical branches in onEvent. I could also pull the repeated thumbnail query into a helper. Both would change structure, though, and the goal here is a no-op that only clarifies names. The picture album activity has the same onEvent and the same Bundle construction, and it gets the same renames, so the two screens stay parallel. The other screens in this cleanup get similar renames, including fields and a method. I'll keep the video screen's names consistent with those.

Edge cases: the thumbnail array appears in two query calls, so both must be renamed together, or the code won't compile. The cursor handling between the two queries stays as it is, including the close before the retry and the empty-string fallback for imagePath. One comment still talks about uriThumb staying "", while the variable is imagePath. That mismatch is worth a look, but it's outside this rename. The unboxed Integer comparisons behave exactly as before. Any null-unboxing concern predates this change and isn't in scope.

For tests, the point is that nothing changes. Tapping a video folder should still open the video grid with the right position and a backName equal to the folder name plus three spaces. Posting sticky 1001 or 1002 should still trigger a reload. A video with no existing thumbnail row should still end up with the path from the second query. A compile check covers the rest.